The card-animation code is hard to read because its names say the wrong thing. The per-frame advance method is called as if it ends the animation instantly, and ComputerTurn names its animator "tally". That name collides with the game's score tally. The wanted outcome is the same behaviour under names that state what each piece actually does, so callers stop misreading it.

In ComputerTurn the CardAnimator field is named tally, but the game already has a game.tally used for round scores, for example in EndRoundScreen. Reading tally.clear() or tally.hasCards() suggests score bookkeeping. TurnScreen has the same kind of problem with a field called timer. CardAnimator.finishAnimation is misleading too. Its own comment says it advances one step and calls updateAnimation(false), not instant, so only cards whose time has run out are released. The screens call it from onResize every frame and then check hasCards, which only makes sense for a step.

I'm renaming the method to stepAnimation instead of making it actually finish, because every caller depends on per-frame stepping. That includes DealScreen, which uses the first call to apply a frame immediately. Every call site has to move together: ComputerTurn, TurnScreen, PickupScreen and DealScreen. Here I rename the field to animator to match PickupScreen. Behaviour must not change. Existing tests that drive turns and deals should still pass, and the flip still ends when hasCards turns false.